The device UUID that GameNative.getDeviceUuid hands to the game is never set, so every device reports the text "null" instead of a real identifier. The game needs a proper per-install id. It should be generated on first start, reused on every later start, and replaced with a fresh one if the app's stored data is cleared.

Right now GameNative declares PREFS_FILE ("device_id.xml") and PREFS_DEVICE_ID ("device_id"), but nothing in the class ever reads or writes them. Nothing assigns the static uuid either, so getDeviceUuid returns the four-character string "null". The natural place to fill it is setContext. It already runs at startup with a Context, and it is where the advertising-id lookup starts.

In setContext, before the AdID thread starts, I'll read the id from those private preferences. If it is missing, I'll create UUID.randomUUID and save its string with commit, so the value is on disk before anything else reads it. Otherwise I'll parse the stored string with UUID.fromString. A malformed stored value would make fromString throw. That probably can't happen, since only this code writes the key. The doc comments on uuid and setContext need updating to match.

A test should pin three things. The first launch yields a valid UUID string. A second launch gives the same value. After the prefs file is cleared, the next launch gives a different value.